The store dialog and several other screens (the Ubuntu home, the action and loading dialogs, the rounded corner layout, the terminal pipe) refer to layouts, strings, view ids, drawables, colors and integers by bare numbers. These numbers carry no meaning to a reader and are reassigned when resources change, so adding or removing any resource can make the store dialog inflate the wrong layout, show the wrong text or crash. Every such reference should name the resource it means, so the screens behave the same as today and stay correct as resources change.

StoreDialog picks its content layout from the value of getFrom() with a switch over "unlock1", "unlock2", "plugin1", "plugin2", "removeAd", "EP", "keyboard" and "applyKeyboard", with a default for anything else. Every branch assigns a bare integer such as 2131558478. The same goes for the default plugin id lookup (index 1 reads one integer, any other index reads a second), the remove-ad and EP hint strings, the background ImageView, the close button, the CodingTextView, the "apply" label passed to enableButton, and the ad-removed confirmation dialog with its OK button. Some nearby calls already use symbolic ids, such as R.id.watch_ad_tv, R.id.hint_tv and R.id.console_ad_removed_tv, so the file is inconsistent.

The cause is simple. These values are generated at build time and are only stable until the resource set changes. After that, a literal can point at a different layout, at a view of another class (which gives a ClassCastException when findViewById casts to TextView or ImageView), or at nothing, which gives a NotFoundException. Nobody can tell by reading 2131821441 that it is the remove-ad duration format string. So I mean to replace each literal with the R field it currently resolves to, for example R.layout.dialog_store_unlock, R.string.remove_ad_duration, R.id.btn_close and R.integer.default_plugin_1. I could add a comment next to each number or gather the numbers into local constants. Either would still break as soon as the ids shift, so only the generated references fix the real problem.

The main risk is getting the mapping wrong. I have to check each literal against the current generated R class, or the resource tables, before I swap it. The grouping in the switch must stay exactly as it is now. The initial value and both unlock cases use the same layout, the two plugin cases share one, and removeAd, EP, keyboard, applyKeyboard and the default each get their own. The two uses of 2131820655 in enableButton must become the same string. The ad-removed dialog keeps indi.shinado.piping.pipes.R.style.MGDialog, which belongs to a different R class. I have to make sure the unqualified R in this file resolves to the app package that owns the new names, probably com.ss.berris.R, which the rounded corner layout imports.

The format strings keep their arguments. The remove-ad texts still receive the duration from KeyGenerator, and the EP hint still receives BillingInfo's price, so each named string must have the placeholders those calls expect. The null check on the CodingTextView has to stay, because some layouts do not contain that view, and the removeAd fallback and the plain enableButton path depend on that.

The same fix goes into the other files: UbuntuHome's content view, dock icons, swipe and content containers, pipe icon map and terminal overlay, plus ActionDialog, DialogFactory's loading dialog, RoundedCornerLayout's mask color (which needs the R import) and UbuntuTerminalPipe's default icon. The terminal drawable is shared between the dock and the pipe, so both should use the same name.

A test should open StoreDialog for each value of getFrom(), including one that is not listed, and check that the expected layout is inflated. It can do that by finding the views that layout owns, such as the close button and, where present, watch_ad_tv, hint_tv or the background image. It should also check that the two plugin indices return their two different integers, and that a lint or grep check keeps bare resource numbers from coming back.